The view-binding classes each look up child views through a project-local lookup helper. Each also reports a missing required view through a throw helper of its own, and these differ from file to file: one uses ThrowHelpers, another FailureHelpers, another ExceptionHelper. This duplicates functionality the AndroidX ViewBinding library already provides, and it makes the bindings inconsistent with each other. I want every binding, including ScreenBinding, to resolve child views the standard way and to report missing views through one shared helper. The "Missing required view with ID: …" behaviour must stay the same.

ScreenBinding has two bind paths. The first resolves barGraph, donutGraph and toggleChartType by calling CompatUtils.findViewInChildren and casting the result. It records the id of the first view that comes back null. If one is missing, it builds the message "Missing required view with ID: " plus the resource name and passes it to ThrowHelpers.throwNullPointer. The second path does the same thing for progress_indicator alone. The problem is not a functional bug. It is duplication and drift: several bindings rely on a project-local child lookup and carry their own throw helper.

For lookup I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, so it should behave the same way, but whether CompatUtils.findViewInChildren matches it exactly (for example, on a root that is not a ViewGroup) still needs a check. I'll also need the library import. For the throw I'm using CommonHelpers2.throwNullPointer, the same target the sibling bindings (CategoriesBinding, ValueRowViewBinding) now call. I'm not folding the throw into ViewBindings itself, because the message format and the null return after the throw should stay exactly as they are. I'm also leaving the nested id-tracking structure alone, so the reported id is still the first missing view, checked in the same order.

Other bindings get the same treatment. Once nothing references CompatUtils.findViewInChildren or the old per-file throw helpers, they can probably be removed, but I'll grep first. A test should inflate the layout with one required view deleted in turn. It should assert a NullPointerException whose message contains the resource name of exactly that id. It should also assert that a complete layout binds with all fields non-null.